Two list screens in the fair app have no coverage. One is the event day list, which should show each distinct day that has events and open the events of a day when tapped. The other is the full document list reached from a product page's "show all", which should list all the product's documents and filter them by search. Both behaviours need pinning in the list tests so regressions show up.

ListsTest already walks the sample fair data through the driver. It asserts the event list, the day list built from event dates, and the "show all" on the event date page's four links. There is no check for the "eventdays" page or for a product's documents. I'm adding the first check next to the day list. It asserts that Dec 14, 15 and 16, 2026 appear, then steps into Dec 15 and expects "Workshop: knitting" but not "Opening". That shows the day filters its events rather than repeating the whole event list. For product p2 I follow the same pattern as the event date check. "Show all count: 4" must list Data sheet, Sample book, Price list and Storage and care. Searching "care" must keep Storage and care and drop Data sheet, so the search really narrows the list.

Product documents are probably stored as RealmPageItem rows with no subtitle. That would explain why subtitle becomes a nullable String. The import test's stored-url list also has to gain the four paper-*.pdf files. That keeps J46's "stored once each, under their url" true for product documents too.